The view-binding code in the action picker dialog, and in the other screens and adapters, still casts every `findViewById` result to its concrete widget type by hand. Since the platform made `findViewById` generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries more useful warnings, and every field assignment has to repeat the field's type. I want these redundant casts gone across the project so that view lookups read cleanly and the warnings go quiet. Runtime behaviour, and which views get bound to which fields, must not change.

Right now `bindViews()` in `ActionPickerDialog` looks up the title `TextView`, ten `LinearLayout` rows (no action, home, back, recent apps, power menu, notification, quick settings, switch keyboard, turn off screen, launch app) and ten `ImageView` radio indicators. Each lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts date from when `findViewById` returned plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the field being assigned, so the cast repeats what the field's declared type already says.

The fix is to drop the casts and keep each assignment otherwise identical: same field, same `R.id`, same `this.findViewById` receiver. Type inference does the narrowing. At runtime it is still an unchecked cast to the field type, so a mismatched layout would fail at the assignment just as it does today. I am keeping the `this.` qualifier to match the file's existing style rather than also reformatting it.

The same cleanup belongs wherever the pattern appears. In `eternal_MainActivity.bindViews()` the fields are a mix of `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ToggleButton` and `SeekBar`. `ColorPickerDialog` and the `AppViewHolder` in `AppListAdapter` need it too. There is one case where the result is not assigned to a field: the `AdManager.loadLargeBanner(this, (LinearLayout) findViewById(R.id.llAd))` call. Inference there comes from the parameter type of `loadLargeBanner`, so I need to check that the parameter is declared as a specific view type and not something that is ambiguous or overloaded. If the target type were just `View`, or if overloads competed, removing the cast could change which method gets picked. Beyond the files I have in mind, other classes probably follow the same idiom, and a project-wide search for casts on `findViewById` should find them.

Two edge cases matter. First, any spot where a lookup is assigned to a local declared as `View`, or passed into a generic context, keeps compiling but loses the narrowing. The cast only becomes redundant where a concrete target type exists. Second, the build has to target an API level whose `findViewById` is generic on both `Activity` and `Dialog`, and on `View` for the view holder. That is presumably already the case, since lint reports these casts as redundant, but I'll confirm `compileSdkVersion` before relying on it.

No new behaviour needs testing. The checks are that the project compiles and that opening the action picker dialog, the color picker and the main screen still binds every widget without a `ClassCastException`. A quick instrumentation or smoke test that inflates each dialog and asserts its fields are non-null with the expected classes would cover it.